The GreenDao cache implementations use misleading or meaningless parameter and variable names. In the tool-bean cache, for example, a DynamicToolBean argument is called dynamicDetailBean. Readers are confused about which entity a method handles, so the names should match the types they hold. Behaviour must not change.

In the DynamicToolBean cache implementation, deleteSingleCache and insertOrReplace both take a DynamicToolBean but call the parameter dynamicDetailBean. That name probably came from copying the detail-bean class. Someone reading the class could think these methods touch DynamicDetailBean rows. The same kind of problem shows up in sibling cache classes: key parameters named aLong or l, a local named TopicTypeBean that shadows its own type, and lists with an unclear trailing Q. I am renaming them to dynamicToolBean, primaryKey, topicTypeBean and allTopics.

This is a pure rename. The DAO calls, their arguments and the insertOrReplace return value stay exactly as they are. Because Java parameter names are not part of the override signature, the CommonCacheImpl contract and its callers need no change. The existing tests are enough, as long as the code compiles and the insert, replace and delete behaviour stays the same. I should still grep the other GreenDao implementations for the same copy-paste names so the naming stays consistent.